Calling ensureCapacity on an OrderedMap that already holds entries wipes out its insertion order. The map still contains every key and reports the same size, but iterating keys, values or entries, or printing the map, no longer shows what was stored. Pre-sizing a map should never change its contents or their order. Also, the key-order list is stored in a collection type whose name is unclear for a plain list of keys, and it should use the ordinary general-purpose array type instead.

OrderedMap keeps an `order` list next to SafeMap's hash table. Its own comment says the list holds every key exactly once, in insertion order, with its size equal to the map's size. The ensureCapacity override calls `order.clear()` before delegating to `super.ensureCapacity`. That breaks the invariant. Judging by SafeMap's resize, which rehashes every old key into the new tables, growing the table probably keeps all entries. So after the call, `size` stays the same while `order` is empty. Everything that walks `order` then sees nothing: toString, OrderedKeys, OrderedValues and OrderedEntries. Later puts append only the new keys, so the list stays permanently out of step, and removes look for keys the list no longer has.

The fix is to drop the clear and let ensureCapacity only delegate to the superclass. Growing the table does not change which keys exist or the order they were added in, so `order` needs no adjustment. I also don't want to rebuild `order` from the table, because the table has no memory of insertion order. At the same time I'm changing the field and the iterator helpers from TextureArray to com.badlogic.gdx.utils.Array. That type is a general list, and its `size` field fits how toString reads `keys.size`. The code uses both the no-argument constructor and `new Array<>(capacity)`, and both exist there. Other code that reaches into `order` probably needs checking for any reliance on the old type.

A test should put several keys, call ensureCapacity with a value large enough to force a resize, and then check three things: `order.size` equals `size`, key/value/entry iteration returns the original insertion order, and toString lists every entry. A follow-up put and remove should keep the order consistent.